The debug logging helper in jp.drasavia.utils is called `du`. That name says nothing about its purpose, and call sites such as `du.v(...)` are hard to read or search for. Please give the logger a descriptive name and update every caller in the project, Java and Kotlin alike, with no change to logging behaviour.

In this fragment the only use of the helper is inside reload(), which logs the "/////BestChallengeRankFragment reload" tag together with mOrder through `du.d` before resetting paging. The class is also imported by that short name. The name `du` is cryptic. Other files in the same package already have descriptive names like NClickUtil, DrasaviaUtil and ToastUtil, so renaming the class itself to DebugLog is cleaner than wrapping it or adding an alias. An alias would leave two names for the same thing.

The rename has to reach every caller: Java VO classes that call `du.v` and `du.e`, activities, fragments and views, plus Kotlin files such as InfeedAdClickListener, ApiMultiDL and NotificationUtil. Some callers probably use the class without an explicit import. I keep the method names d, v and e and their varargs signatures exactly as they are, so each call site only needs the class name swapped. A full build of both the Java and Kotlin sources is the real check. A search for any remaining `du.` reference should also come back empty.